When the create-challenge-post screen is recreated, for example after a rotation or after the process is restored, a new post fragment is added on top of the one the system already brought back. The screen should show exactly one post fragment after recreation, and whatever the user has typed should be kept.

Right now onCreate in CreateChallengePostActivity checks only that the intent carries both "EXTRA_GROUP_ID" and "EXTRA_CHALLENGE". It then reads the group id and the Challenge parcelable and builds the fragment, probably with the optional "challenge_post" extra. The intent survives recreation, so that check passes again on every rotation. Meanwhile the FragmentManager has already restored the previous fragment from savedInstanceState. The result is a duplicate fragment, and probably a fresh one that drops the user's input.

The usual fix is to add the fragment only on first creation, which means adding savedInstanceState == null to the existing condition. The other option is to look up an existing fragment by tag or container id, but that depends on how the transaction is tagged, which I still need to check. The null check is simpler and is the standard idiom. The empty-screen case when extras are missing stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment, with its state kept.